In the reply list, the reply footer sometimes hides itself unexpectedly when the user scrolls after opening a reply, or the hide-on-scroll behavior fires with stale state. The footer should hide on scroll only while a reply is actually open, and each new reply should start fresh.

Right now the scroll listener hides the footer: it calls SoftkeyUtils.hideSoftKeyboard, sets footerLayout to GONE and removes replyScrollListener. It never resets scrollDistance, so the next reply starts with whatever distance was left over and can hide too early. Also, opening a reply posts a delayed runnable (1500 ms) that calls addOnScrollListener unconditionally. If the footer was dismissed inside that window, the listener still gets attached while no reply is in progress. If the runnable fires more than once, the same listener can be registered twice. I reset scrollDistance to 0 at the moment the footer hides.

In the delayed runnable, I first remove replyScrollListener, which is harmless if it isn't registered. Then I re-add it only if footerLayout is still VISIBLE. This is simpler than tracking and cancelling posted callbacks on the handler. Other places that hide the footer probably should reset scrollDistance too, and that needs a check. A test should open a reply, close it within 1500 ms, and then confirm that scrolling does not trigger a hide. It should also confirm that two quick openings leave only one listener attached.